Some names in this code are hard to read. ClockView's background oval is held in a variable called oval2, yet there is no first oval. In ScrollListView, the bottom-update callback is misspelled "onUpdaetBottom". These names should be cleaned up so the code reads correctly and is easier to maintain.

In ClockView's draw code, I build a RectF from the left and top padding with side h (the height minus the vertical padding). I fill it with colorBg and pass it to canvas.drawOval. The local is named oval2, but there is no other oval in this block, so the "2" is misleading. I'm renaming it to oval and updating the drawOval call to match. Behaviour stays the same: the same rectangle, paint color and style are used.

Alongside this, ScrollListView's public method, and the matching method in its listener interface, become onUpdateBottom instead of onUpdaetBottom. That rename is not local. Every class that implements the listener interface, and any caller of the old name, must be updated, or compilation fails. I'll search the project for onUpdaetBottom. There's nothing new to test beyond a build and a quick look that the clock background still draws.